On the "my contests" screen, entries made while the screen is open do not show up on a pull-to-refresh. The list stays as it was, and the screen may even show the no-data error. A user who has just entered a contest expects the refresh to show it, so pulling down has to reload the list and clear any stale empty-state message.

Only a test file changes, so I am pinning down behaviour rather than changing the screen. The case is UserMatchActivity's pull-to-refresh on the layout_match_refresh layout. I seed two matches through ShareStub, "m1" and "m2". I enter m1, build the activity, and idle the main looper briefly so the first load lands. Then I check that the match_list adapter has exactly one item. Next I enter m2 while the screen is still open and do a real pull gesture: down, a move far enough downward, and up, dispatched as MotionEvents on the refresh view. This exercises the actual swipe path instead of calling some refresh listener directly. Whether the refresh layout really treats that distance as a pull probably depends on its threshold, so I need to confirm the test doesn't pass or fail for that reason alone.

After idling again I expect two items and expect match_error_nodata to be GONE. The second assertion matters because a refresh that reloads the data but leaves an error view showing would still look broken. I am not asserting the order of the two entries, since the ordering rules live in the screen's code and deserve their own check. If the test fails, I still need to look at how the screen reloads its data on refresh.